The homework assignment fragment no longer builds against the rest of the app. It still calls short, unclear methods for its host activity, arguments, fragment manager, dialog show/dismiss and action bar, and it imports two classes with unclear names for the image loader and a log tag. Its overrides also no longer match the current view and image-removal listener interfaces. The screen should build and behave as before using the normal fragment, activity and image-loader calls. The faculty id sent with homework should be the user's registration id, matching how the attendance screen identifies staff.

Right now the fragment reaches its host through calls like f1(), reads its bundle through l1(), and passes C1() wherever a fragment manager is expected. It dismisses and shows the progress dialog with a4() and n4(), and toggles the action bar through s2().s(true) and s2().t(true). It also holds a preferences field typed as e_2 obtained from e_2.e(), and logs with p_2.a as the tag. What these names mean is unclear. The surrounding fragments are being moved to the ordinary API, so this file, which shares ProgressDialogFragment, CommonUtils and the login bundle with them, has to follow or it won't compile.

The mapping is mostly mechanical. Every f1() becomes getActivity(). That covers the soft-input mode, the application context for DeviceInfo, the LinearLayoutManager, the DatePickerDialog, FileUtil.getFileFromUri, the FileProvider authority built from the package name plus ".fileprovider", and every CommonUtils alert. l1() becomes getArguments(). a4() and n4() become dismiss() and show() on the ProgressDialogFragment. The two action bar calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). rvSelectedImages.h(...) becomes addItemDecoration(...). The preferences field becomes ImageLoader.getInstance() from universal-image-loader. The log tag becomes the plain string "HomeworkAssignment", so the import for p_2 can go.

For the fragment manager I can choose between getFragmentManager(), which the calendar fragment still uses, and getParentFragmentManager(). I'm using getParentFragmentManager(). The image source dialog and the ClassListDialogFragment pickers need to attach to the manager that hosts this fragment, and the older call is deprecated in AndroidX. It also gives a non-null manager when the fragment is attached, which the picker code assumes.

The interfaces have moved, so two overrides must follow. The ExamView method is now hideLoading rather than hideProgress, and the btnSelectImage handler that called hideProgress needs to call hideLoading instead. The OnImageRemoveListener callback is onImageRemove rather than onImageRemoved. Its body stays as it is: it drops the same position from imagePaths, imageNames and the adapter, and ignores a position beyond the stored paths. If either name stays stale, the @Override annotations fail the build. That is what I want, because it catches mismatches early.

There is also one behaviour change. facultyId is currently read from getUserInfo().getFacultyId(). The attendance screen now identifies staff by getRegId(), so I'm reading getRegId() here too. That way homework is submitted under the same id the backend sees for attendance. The guard stays the same: the id is only set when loginResponse and its faculty subjects are non-null, and otherwise it stays 0, as the existing comment says. I still need to check that getRegId returns a type that can be assigned to facultyId, and whether getFacultyId is still used anywhere else.

A test should pin down four things. First, that a bundle carrying FacultyData with subjects sets facultyId to the registration id, and that a missing bundle or missing subjects leaves it at 0. Second, that removing an image at a valid index shrinks all three collections together, while an out-of-range index leaves the paths untouched. Third, that hideLoading dismisses the progress dialog. Fourth, that tapping iv_close enables both action bar flags and shows the inner task layout again. A check that the camera intent's URI uses the package-name authority would also guard the FileProvider change.